Comparing two FileLocation objects wrongly reports XA and XD as different when both sides hold the same value in separate objects. The same fault appears in several other compare classes. Equal values should count as equal, so that comparison results show only real differences.

In FileLocationCompare, once both sides are known to have XA or XD, the code compares getXA() and getXD() with ==. These getters probably return object types, perhaps boxed or string values, so == checks whether the two references are the same object, not whether the values match. Two locations loaded separately with the same value can therefore land in the difference branch. AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and others use the same pattern, with both == and !=.

I'll switch each check to java.util.Objects.equals and keep the existing branches. I prefer it to calling equals on one side because it handles null without extra guards. The surrounding one-sided-null branches stay as they are. A test should pin down that distinct but equal XA and XD values produce no nested result, and that differing values still do.